The gas detail screen is out of step with the classes it calls, so the app module does not build and the new Robolectric tests cannot run. It refers to comment-section methods and API callback classes under names or argument roles that no longer match what those classes offer. The screen should build again and keep its behaviour: a comment pager page, refreshes after commenting, and working correction and like requests.

Right now GasDetailActivity asks the comment section for its page with getContentView() and reloads it with reloadComments(). It sends the correction request with a CorrectCallback, and the like request with LikeCallback in the fourth slot and LikeNumCallback in the fifth. The comment section probably works as the refresh listener for its pull-to-refresh list, whose listener callback is onRefresh. So the natural move is to call createView() for the page and onRefresh() after a comment result comes back, and not to keep a separate reload method. The comment-count and reply callbacks elsewhere move to onRefresh for the same reason, so every refresh path goes through one entry point.

For the API calls, ApiClient.request seems to take an optional response parser fourth and the callback fifth. The correction request has no parser, so it passes null and then a DetailCallback. For the like request, the number parsing belongs in the fourth slot and the like handling in the fifth, so I put LikeNumParser first and LikeCallback second, not leaving a callback in the parser slot. Sibling screens get the same kind of fix: requestDefault becomes request, the signed send-verify-code call uses requestWithSig, and setBanner gets -1 in place of null. A test should build the detail activity, confirm that both pager pages exist, and check that a comment result from onActivityResult updates the comment count text and starts a refresh of the list.